The storage volume model has a boolean field named `uuid` that actually records whether a volume is on a USB device. Readers take it for a volume identifier, and that makes the naming and sd-card code hard to follow and easy to misuse. The field should be renamed to something that says it is a USB flag. Behaviour must stay exactly the same everywhere the flag is read or written.

Right now `StorageVolume.uuid` is a boolean. In `getStorageVolumes` it is first set from `isUsbPath(volume.path)`. Then `markUsbVolumes` overwrites it with the disk's `isUsb` result when a matching VolumeInfo has a disk. The same path-based test also fills it in `StorageVolumes`. `StorageManager2` copies it from one volume to another. `StorageNames` uses it to pick the USB label. On pre-KitKat devices, `PathManager` uses it to exclude USB drives when looking for the external sd card. Nothing treats it as an identifier, so the name is simply wrong. The javadoc in this class even has to explain that "the uuid flag" means the USB state.

I'm renaming the field to `usb` rather than adding a new field and deprecating the old one. It is a plain public field with a few callers inside the project, and keeping both would invite them to drift apart. Every writer and reader has to move at once: this class and its two comments, `StorageVolumes`, `StorageManager2`, `StorageNames` and `PathManager`. I should still search the project for any other `.uuid` use on this type, for example serialization or logging. A test should check that a USB path still produces the USB display name and is still skipped as the external sd card.